The payment methods section's composable bodies are hard to read and maintain. They rely on helpers with unclear short names: the column measure policy builder, the five node setters applied after a layout node is emitted, and the spacer emitter. A reader cannot tell what each call does without tracing it elsewhere. Those references should read by what they do, here and in every other screen that uses the same helpers, so layout code can be reviewed with confidence. Rendering, layout and recomposition behaviour must stay exactly as they are.

The section emits three layouts by hand. The outer column's measure policy is built by `ts5.a` with an `sx0` arrangement spaced at 8.0F and `che.o`. The two rows take a `rowPolicy` made further up. After each node is started, five setter calls follow: four `mss.k` calls pass the measure policy, the `CompositionLocalMap`, the compound key hash and the materialized modifier to `o0a.h`, `o0a.g`, `o0a.i` and `o0a.f`, and one `mss.j` call takes `o0a.j`. Spacers come from `f8s.a`, either with `lxr.f(modifierCompanion, 8.0F)` between the info card and the alert banner, or with a `kcg(1.0F, true)` weight that pushes the trailing content to the end of each row.

Nothing is functionally broken. The trouble is that `ts5`, `o0a` and `f8s` say nothing about their roles, so every block has to be decoded from its argument pattern. The setter sequence is where this costs most, because the order and the target of each value matter. A slip, such as passing the local map to the key-hash setter, would compile and then misbehave at runtime.

I want to refer to these through names that state their role: a column layout helper that yields the column measure policy, a set of node setters named for the policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, and a spacer helper. I am choosing names rather than comments, although the file already carries explanatory comments elsewhere. The same references appear in many files, including `ComposeHelpers6`, `TypefaceCompatUtil` and `ComposeContentLambda11`, and comments would have to be repeated at every call site and could drift. I am also not folding the five setter calls into one wrapper. Keeping each call separate preserves the exact order and the separate `mss.j` step that the composer expects, and it keeps this an edit with no behaviour change.

Every argument, flag and call position stays as it is. The `6` passed when building the column policy, the `sx0` with its `ds0((byte) 1)`, the alignment `che.o`, the key hash from `Long.hashCode(composer.T)`, and the `dirtyAll >> 3 & 0xe` shift feeding `PaymentMethodIcons` all remain, along with its comment. The point I need to check most carefully is that each new name resolves to the same object the old field held. `o0a.j` in particular becomes the deactivated-node assertion, and it is the only one passed through `mss.j` rather than `mss.k`. In `ComposeHelpers6` a local called `setCompositeKeyHash` holds that assertion setter, while `setKeyHash` holds the real key-hash setter. The local names there are misleading, but the objects are correct.

The rename has to land across every file that uses these helpers, or the old references will not resolve. Some of those files also gain imports, such as `BoxKt` and `AndroidCompositionLocals_androidKt`, and the box measure policy gets the same treatment under `BoxMeasurePolicy`. I still need to look for call sites in the files I haven't opened yet. In `ComposeContentLambda11` the key hash is written through `kr6.w` only conditionally, and that logic must be left alone.

Because this is intended as a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, any existing UI or screenshot tests for the payment methods section should still pass. They should confirm the 8dp column spacing, the weighted spacer pushing the icons and the add button to the row end, and the info card followed by the alert banner. A recomposition test would also be useful to confirm that the modifier and the composition locals are still applied to the correct nodes.